Several Robolectric test classes each carry their own loop for "idle the main looper until some condition holds". LicenceAndScreensTest has idleUntil, EngineBoundaryTest and ActivityFunctorsTest each have an await, and ContactsTest, MapViewTest and DeviceServicesTest write the loop inline. The copies differ in iteration counts, sleep lengths and whether they idle once more before the final check. This makes test timing inconsistent and the helpers easy to drift apart. I want one shared wait helper that every test uses, with the same bound and failure behaviour everywhere.

In this test class, idleUntil takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then asserts the condition. Other test classes do the same job with their own limits. EngineBoundaryTest uses 500 iterations at 20 ms and idles once more before asserting. ActivityFunctorsTest uses 400 at 10 ms. The inline loops in MapViewTest, DeviceServicesTest and ContactsTest each have their own numbers. PermissionsAndGpsTest reaches into ActivityFunctorsTest.await, which couples two unrelated test classes.

The natural home is TestSupport, which already holds the shared helpers (permission grant, exit trap, licensed start). I'll adopt EngineBoundaryTest's version as TestSupport.await(BooleanSupplier): up to 500 rounds of idle plus a 20 ms sleep, a final idle, then assertTrue. I choose BooleanSupplier over Callable because a Callable forces callers to handle a checked Exception and returns a boxed value. The methods in this file still declare throws Exception, which is harmless. The lambdas here, activity.isFinishing() and the status-text comparisons, fit BooleanSupplier directly. Once the last caller is gone, the Callable import can go too.

There are edge cases. The final idle after the loop means work posted during the last sleep still runs before the check. The total wait roughly covers ten seconds of sleep, which matches some old loops and is longer than others. The licence-refusal and unlicensed-download tests should still finish well within that. DeviceServicesTest loses its custom failure message "the engine runs" and ContactsTest loses its silent fallthrough, so a timeout there now fails at the wait rather than later. MapViewTest's condition reads Application.getMapView() several times, which is fine. The existing tests themselves pin the behaviour down. The launcher finishing with the not-licensed toast, and the status text reaching state_failed_unlicensed, must both still pass through the shared helper.